Reading a stream message body deserializes whatever classes the bytes name, even though a JMS stream body should only ever hold strings, the primitive wrapper types and byte arrays. Body bytes from the queue should not be able to bring in arbitrary Java objects. A body holding any other class should be refused with a clear error, both in the PL/SQL stream handler and in the client stream message.

Today, when a stream entity is prepared or reset, it opens a plain ObjectInputStream over the body bytes and later reads objects from it unchecked. Any serialized class on the classpath is therefore built, such as a java.util.Date, before the handler even notices the type is wrong for read_string. I want a per-stream ObjectInputFilter that allows String, Number, Boolean and the wrapper types and rejects everything else (!*). It has to be set each time the input stream is recreated, in StreamMsgEntity and the same way in every place AQjmsStreamMessage builds its input stream. Checking the type after readObject returns would be too late, because the object would already exist. A JVM-wide filter would reach code outside messaging. Overriding resolveClass is wordier than a declarative pattern. Byte arrays must still read back, so the existing stream round trips need to keep passing.

The test writes a Date(0) into a body, prepares an entity from it, and calls read_string. It checks that the call returns -24197 and that the recorded exception names java.io.InvalidClassException, which is what the rejected filter produces. It also checks that clean still returns 0. The client-side test checks that readObject on such a body throws JMSException.